On the five-day intraday view, selecting a minute on the price chart does nothing to the volume chart underneath it, and the volume readout above the chart keeps showing the latest volume. The volume chart should highlight the same minute, and the volume text should follow the selected minute. Otherwise the two charts disagree and the user cannot read the volume for the minute they are looking at.

Right now the five-day view draws the ticks and shows the latest volume in the tv2 text. It also places the circle_frame_time dot on the last price point, and the existing test pins all of that down. Highlighting a value on the TimeLineChart only seems to affect that chart. The TimeBarChart under R.id.bar_chart keeps no highlight, and nothing updates tv2 when the selection moves. So the fix probably needs a selection listener on the price chart. The listener would forward the highlight, a d_2 carrying the x index, to the bar chart and rewrite the volume text from the selected tick. When the selection is cleared, the text should probably go back to the latest volume.

Where the two charts are wired up in the view still needs a look, along with how the bar chart marks a value as highlighted. D() appears to report that, though the name is unclear. The d_2(4, 0, -1) arguments need checking too: x index 4, data set 0, and -1 probably means "no stack entry". For the test, I'll extend the existing five-day case. It calls r(new d_2(4, 0, -1), true) on the line chart, then asserts bars.D() is true and that tv2 starts with "Vol:1.1K". It finishes by drawing the view to a 600×400 bitmap so that the markers on both charts actually render without throwing.